The model class for a pharmacy's menu entries is called MenuItem2, which says nothing about what it holds, even though callers already treat these rows as "features", for example getFeatures and saveFeature. Give the model a meaningful name so the sidebar and landing-page holders read clearly.

Today PromotedFeatureHolder and its parent SidebarFeatureHolder bind a MenuItem2. The promoted holder overrides getFallbackIconRes and getImageUrl to return the promoted icon resource and URL. Elsewhere the same objects already go by feature names: PatientRecord exposes getFeatures, and PharmacyInfoRequest builds them as "feature" and saves them through PharmacyDao.saveFeature. The "2" suffix probably tells a reader nothing about what the class is. Other unclear names such as Announcement2, PharmacyLocation2 and Prescription2 get renamed in the same pass. I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would only add one more name to keep in line.

This is a pure rename. The bind signature changes in both holders, and so do the two protected override signatures, which have to match the parent's exactly or the overrides stop applying. The import changes too. Behaviour is unchanged: the null-item early return and the promoted icon choice stay as they are. Any other user of the old type still needs a look. The main check is that the project compiles and a promoted row still shows the promoted icon.